Every Robolectric activity test that talks to the in-process fake backend has to save a static endpoint from ApiUrls, point it at the fake server and restore it afterwards. That is repetitive and easy to get wrong. Tests should be able to point all endpoints at the fake service in one step, with cleanup handled for them.

Right now ServiceProviderRegistrationThirdActivityTest keeps a signupUrl field. In setup it stashes ApiUrls.signupUrl, overwrites it with service.url("signup"), and puts it back in the @After before closing the service. The same pattern is copied across the other activity tests, each with its own field and endpoint name: signupDoubleEmailUrl, reportProblemUrl, forgotUrl, the three company-calendar URLs, and so on. If a test forgets a URL its activity actually calls, the request leaks to the real endpoint. If a test forgets to restore, the next test inherits a dead address.

I'd rather have OwnService own this. A fluent pointApiUrls() that returns the service lets setup collapse to one expression. Having close() undo the redirection probably keeps teardown down to service.close(). That needs checking in OwnService itself, because otherwise the restore is lost. Pointing every URL at once, instead of passing names per test, means a test can't miss one. The unused ApiUrls imports and saved-URL fields then go away. A test should confirm the signup request still reaches the fake service and that the URLs return to their defaults after close.